The request that creates an access token from a QR code's perishable token no longer builds against the updated shared JSON request base and the OkHttp API the rest of the client now uses. It needs to compile again and still report a 404 as "二维码无效".

Today `AccessTokenCreate` overrides `handleFailure` with a declared return type of `Any?`. That does not match the base `JsonRequest<AuthSession>`, whose `handleFailure` now returns `T?`. `checkResponse` also calls `response.code()` as a method, while the other request classes read `response.code` as a property. `checkResponse` already returns `AuthSession`, so I narrow the override's return type to `AuthSession`. Kotlin accepts a non-null subtype of `T?` as an override. The base's success/failure path applies `!!` to the result anyway, so I don't need to mirror the nullable `AuthSession?` here. I also switch to the `code` property.

Behaviour should stay the same. A 404 throws `ClientRequestException("二维码无效")`, and other codes go to `super.handleFailure`. A test should check that a 404 gives that exact message. It should also check that a non-404 failure such as 500 reaches the base handler's mapping, so I know the override is really called for non-2xx responses.